The groups repository interface offers no way to record, edit or delete a settle-up between two members, and no way to remove a member from a group. Features such as adding a payment and deleting a member need these operations through the repository, so the screens do not have to call the API layer themselves.

Right now GroupsRepository can load, create and link groups, but it has nothing for settle-ups or for taking members out. The API layer already does that work: it can add a settle-up call, delete a settle-up, leave a group, and edit a settle-up through editSettleUpCoroutine. Callers such as GroupLoader reach past the repository or depend on an ad hoc interface. I want the interface to offer add, modify and delete for settle-ups, plus deleteMember. All of them return Result<Unit>, like linkGroup does.

deleteMember takes an isLinked flag because the backend treats the two cases differently. A linked member leaves the group, and an unlinked one is deleted, so the doc comment has to say that. GroupsRepositoryImpl needs to implement all four, mostly on the io dispatcher. The use cases for add, modify and delete settle-up then sit on top of these methods. Tests should check that each call passes the group, member and settle-up ids through unchanged, and that failures come back as a failed Result.